Menu items saved to the local SchoolMenus table end up with their timestamps in the wrong columns. The created date is stored as Last_Updated_On and the edited date as Created_On. Anything that sorts, compares or displays menu items by these dates gets wrong results. Each date should land in its matching column.

insertmenuitem takes its parameters in the order itemtype, imagurl, createdon, editon, and passes them to bindArgs in that same order. The SQL column list, though, puts Last_Updated_On third and Created_On fourth. So createdon binds to Last_Updated_On and editon binds to Created_On, which swaps the two dates in every row this method writes. The other eight values line up with their columns.

I could reorder the column list in the SQL, or change the method signature. I'll just swap the two arguments in the bindArgs call instead. That leaves the SQL text alone, including the copy logged as sqlquery, and every caller keeps passing createdon before editon. Rows already stored probably keep the swapped dates until menus are fetched again; I need to check whether anything rewrites them. A test should insert an item with two different dates, read the row back, and confirm Created_On holds createdon and Last_Updated_On holds editon.